Model classes report network errors to their callbacks through inconsistent method names. Some call onFail, others call onFailure, and they import SimpleCallback from different places. The callback API should be unified so every model reports errors the same way and builds against the consolidated callback types.

Right now ActDataTypeModel imports SimpleCallback from com.albeza.rxhttp.base directly. Its static notifyError forwards only info.getErrorMsg() with TAG, and it does that by calling onFail. Sibling models do the same. Others, like AddAgentLowerLevelModel and CheckAgentBaseModel, call onFailure from their OnError lambdas. GetAgentDetailEditModel already uses BaseCallbacks.SimpleCallback. With the callback definitions consolidated under BaseCallbacks, one error method name, onError, is wanted everywhere. Keeping onFail and onFailure as aliases would only keep the split alive.

In this file I switch the import to BaseCallbacks.SimpleCallback and call onError(TAG, info.getErrorMsg()). The payload stays the same: tag plus message only, with the rest of ErrorInfo still dropped. Every other model calling onFail or onFailure must be updated at the same time, or the build breaks. Callback implementers in presenters probably also need renaming, and I still need to check them. A test should confirm that notifyError delivers TAG and the message to onError.